When "High Rainrate" (or "Regenintensiteit") is picked in the add-alert screen, the label reads "20 mm/H" but the slider starts at a different position. The two should agree, so that an untouched slider really means 20 mm/h.

When the selected item is "High Rainrate" or "Regenintensiteit", the spinner handler sets the condition text, calls setMax(51) and setProgress(21), and writes "20 mm/H" into value. The comment says progress 0..51 maps to 1..52 mm/h, so progress 21 is really 22 mm/h. The visible text and the slider's state disagree. If the user saves without touching the seekbar, the threshold is probably read from the progress rather than from the label, giving 22 instead of the 20 shown. The fix is to start the progress at 19, which maps to 20 mm/h.

I could change the label to "22 mm/H" instead. I won't, because 20 is the intended default and the label is what the user sees. I'll extend the comment so the chosen starting value is explained. The other alert types likely set their starting progress the same way, so their progress-to-value offsets still need a look. A test should select the rain-rate item and check that the progress is 19, that the label reads "20 mm/H", and that the saved threshold is 20.